In the active tracking list, reservations that were attended never show the "claimed" label. The discount line can also read "1 people" or "3 person", because the wording follows the original seat count and not the number displayed. Both should reflect the reservation's current state.

In the adapter's binding code, the discount text prints getNumber_of_seats(), but it picks "person" or "people" by checking getOriginal_number_of_seats() against "1". When seats have changed since booking, the noun disagrees with the number beside it. I'll make the check use getNumber_of_seats() so the noun always matches the count shown, and update the comment to say so. The original seat count then plays no part in this text.

The status block compares against "cancelled" in both the if and the else-if, so the branch that makes tv_claimed visible can never run. That second comparison should be "attended", which is probably the status that means claimed. Edge cases stay as they are: a null status still throws, and seat counts are compared as strings, so a value like "01" would still read as plural. A test should cover an attended reservation showing tv_claimed, a cancelled one showing tv_cancelled, and one current seat with a different original count producing "person".